The paint-loading progress observer still sends its progress messages through the project's own `app.log.Logger2`. The rest of the `app.paint.callbacks` code is moving to the shared `LogUtils` utility. This file should log the same way so that logging goes through a single path.

`PaintLoadingObserveJob` collects `fragment.viewModel.loadingProgress` under `repeatOnLifecycle(STARTED)`. For each value it logs "更新进度 $v" via `Logger2.log(2, "Loading", ...)`, then sets the progress bar to `(100 * v).toInt()`. The sibling callback jobs and view models are switching their `Logger2` calls to `com.blankj.utilcode.util.LogUtils.log` with the same arguments. `Logger2` here is probably on its way out, so this file has to move with them or it will stop compiling.

The fix is narrow: swap the import and the one call. The level 2, the "Loading" tag and the message stay as they are. I am not turning this into a direct `LogUtils.d` or `i` call. The other files keep the `(level, tag, message)` form, and matching them keeps the migration mechanical. I should still check that `LogUtils.log` really takes an int level, a tag and a message and treats them as before. The progress-bar update itself does not change. A test only needs to confirm that collecting progress values still updates the bar and the percent text.